The geocoder map screen still reads screen width through the old static session holder and checks for navigation apps through an install-check helper whose name no longer matches the shared utilities. Sibling screens are moving to the data-access object for session values and to one consistent set of string-utility names. This screen should do the same, so there is one place session data comes from. Users should see no difference: the snippet caps at 60% of screen width, and the navigation apps are tried in the same order.

Right now the info-window snippet sets its max width to 60% of UserSession.getScreenWidth(). The navigation handler tries com.autonavi.minimap first, then com.baidu.BaiduMap, then com.baidu.BaiduMap.samsung, each gated by StringUtils.isAppInstalled. Elsewhere in the project the same session reads (screen width, region, login state, remark names) are going through the activity's dao, and helper names are being unified: getCharWeight, parseSportIds, getImageUrl and so on. Leaving this activity on the old names would keep it tied to accessors the rest of the code is dropping.

So I move the width read to dao.getScreenWidth() and switch the three package checks to StringUtils.isAppDataPresent. I'm not wrapping the old calls in adapters, because the sibling activities call dao and the new helper names directly, and a second path would just drift again. The Amap URI, the Baidu intent strings and their 0.006/0.0065 coordinate offsets, and the order of checks all stay as they are. I still need to confirm that isAppDataPresent returns the same result as the old install check for an installed package, since the name suggests it may probe something different. I also need to check that dao.getScreenWidth() is filled in by the time this view inflates. A zero width would shrink the snippet to nothing.

A test should pin down three things. The width is 648 px for a stored 1080 px screen. With Amap present, the Amap intent fires even if Baidu is also present. With only the Samsung Baidu package, its own intent is used. With none, the unavailable toast appears.